When JPush reports a timeout (code 6002) on setting the push alias, the app is supposed to look up the existing alias on the backend. Today that lookup sends a DELETE to the push aliases endpoint, so a timeout can wipe the user's alias registration. The lookup should only read the alias, and a test should cover it.

The login screen keeps an aliasCallback, a TagAliasCallback. Going by the new test, a 6002 result is expected to end in a lookup of that alias. The lookup goes through AccountModelImpl.getAliasInfo, and that method calls deletePushAlias on ApiService. The name says "read", and the return type, an observable of BaseApiResult<String>, is the same as deletePushAlias's, but the request on the wire is DELETE app_message/push/aliases?alias=…. Because the two calls share a path and a query, the mix-up is easy to miss. The fix is to add a GET method, getAliasInfo, to ApiService on the same path with the same alias query, and have the model call it. I leave the model's signature and its scheduler composition alone, so its callers need no change. I won't rename the model method or reuse the delete call with a flag, since the endpoint only tells the two apart by HTTP verb.

In the login test I want to check the real request. I pull aliasCallback off the activity with ReflectionHelpers and feed it 6002 with the alias "sp-1". Then I wait for the fake backend to record a request and check that the first one is exactly "GET /app_message/push/aliases?alias=sp-1". Checking the method as well as the path is what catches this bug.